The branch content fragment and its neighbouring meeting and home-branch screens call into the image loader and RecyclerView APIs through short, opaque names such as f_2.b(), layoutManager.k(...) and adapter.e(). Nobody can read or maintain these calls, and they hide what the screens actually do. The code should use the libraries' real, readable API names: the image loader singleton, setting the list orientation, and refreshing the adapter. Behaviour should stay exactly the same.

Right now BranchContentFragment keeps its image loader in a field typed f_2 and fills it from f_2.b() in its setup code. It sets the list orientation with layoutManager.k(LinearLayoutManager.VERTICAL) and refreshes the list after a load with adapter.e(). From how they are used, these are probably Universal Image Loader's ImageLoader.getInstance(), LinearLayoutManager.setOrientation and RecyclerView.Adapter.notifyDataSetChanged. The names are unclear, and the same pattern shows up in HomeBranchActivity, MeetingDetailFragment and MeetingListFragment. So I'm switching all of them to the public com.nostra13.universalimageloader.core.ImageLoader API and the standard RecyclerView method names together, rather than adding a local wrapper around the odd names. A wrapper would keep the confusing layer alive. MeetingDetailFragment also builds display options, so its builder calls move to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, build and displayImage.

In this fragment the change is a straight rename. The cache handling, which saves only non-"load_more" results, stays as it is. The setItems/setImageEnabled sequence does too. The one thing to check is that ImageLoader.getInstance() returns the same already-configured singleton, so images still load after ImageLoader has been initialised. Other classes still need a look for leftover short-name calls, for example recyclerView.z(), which I'm not touching here. A sensible test is that the fragment still builds the list vertically, shows items after a first-page load, and writes the cache only for non-load-more requests.